When a game is saved, the stored player count is actually the number of ticket hashes, not the number of players. The saved-games list then shows a wrong player count whenever hashes and players differ. The stored count should be the real number of players.

Today `saveGameState` writes `gameData` into `currentGame.gameEntity`. When `ticketHashList` is not empty, it also sets `numPlayer` to `ticketHashList.size()` and `numTicket` to `countPlayerTickets(ticketHashList)`. The doc comment even admits that `numPlayer` is the number of hashes, not players. So any game where hashes and players do not line up one-to-one is saved with an inflated or otherwise wrong player count. Anything that reads `numPlayer` back, probably the saved-games list, then shows that wrong number.

I'll compute the count from the game itself with a helper, `countPlayers(currentGame)`, sitting next to `countPlayerTickets`. That is better than patching the size expression inline. The `isEmptyList` guard and the ticket count stay as they are, and the comment drops the hash caveat. A test should save a game where the number of distinct players differs from the hash count, then check that the stored `numPlayer` matches the players and `numTicket` is unchanged.